The offset helpers in DuckSprite that position a hurt huge duck's overlay have misleading names. They read as if they belong to the fly and die animations, and one that is used only when the duck moves left is labelled "right". Anyone tuning the overlay placement can easily edit the wrong table. The names and the comment in draw should say what these helpers are actually for, with no change in behaviour.

In draw, a huge bonus duck that isHurt picks bodyOffsetX from getFlyOffsetRight when mover.getSpeedX() is above zero and from getDieOffsetRight otherwise. It subtracts 24 from that, takes bodyOffsetY from getFlyOffsetUp minus 37, and draws hugeFrame there. The only caller I can see for these helpers is that hurt branch, so the "fly" and "die" in their names don't describe their use. "Right" on the die helper is plainly wrong, because that path is the leftward one. I'll name them getHurtOffsetRight, getHurtOffsetLeft and getHurtOffsetUp, so each name matches its direction and the state it serves. I'll also update the comment above the branch so it refers to hurt offsets.

I'm leaving the switch bodies on getType() exactly as they are. The fixed -24 and -37 adjustments and the dying/non-hurt branches stay as well, so the drawn output shouldn't change at all. The methods are private, so nothing outside this class can reference them. Before renaming I still want to search the file for any other caller, for example in a non-huge drawing path, because a fly or die use elsewhere would make the new names wrong. No new tests are really needed. If a rendering test exists, it should confirm that overlay positions for each type and each direction of speedX are identical before and after the rename.